The generated SOAP client classes and their tests are full of casts that do nothing: byte-array setters cast a byte[] parameter to byte[], and the test suite casts items from typed DTO lists back to the type they already have. These casts clutter the code and trigger redundant-cast warnings that hide real ones. The casts should go, with behaviour and test assertions left exactly as they are.

Several classes have setters like setContenido and setReturn that take a byte[] and assign it to a field through a cast to byte[]. The cast changes nothing and the field gets the same array reference. In SirClientTest, assertions read an interesado or anexo from getInteresados() or getAnexos() and cast it to InteresadoDTO or AnexoDTO before calling getNombreInteresado() or getObservaciones(). Since the code is expected to compile without those casts, the getters probably return typed lists, so the casts are redundant too.

The fix is simply to drop the casts. Converting to some other form, such as copying the array in the setters, would change behaviour, and this cleanup should not. Callers that rely on the setter keeping the same array reference should see no difference, because the assignment stays a plain reference store. In the test, the value reached through get(0) or get(1) is unchanged. Only the static type at the call site is spelled differently. If any getter actually returned a raw List, removing its cast would fail to compile, so a clean build confirms the list types. That is also the reason to check each list getter before touching its cast.

No test needs to be added. The existing assertions in SirClientTest, such as the name "Ana" after saving, "Luisa" after updateInteresado and "revisado" after updateAnexo, must keep passing unchanged. The anexo content round trip through setContenidoAnexo and getContenidoAnexo already exercises the byte-array path.